The popup window and the captcha dialog's web view give themselves invisible backgrounds with bare numeric literals, 0x00000000 and 0. A reader has to decode these to see that they mean "fully transparent". Express the transparent backgrounds readably, with no change in how either one looks or behaves.

In PopupWindowExpand, the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment there says a background is needed so that outside touches dismiss the popup, and that a fully transparent color keeps it invisible. The literal is correct, but the reader has to work out that an all-zero ARGB value has zero alpha. The Kotlin H5CaptchaDialog has the same problem: it calls setBackgroundColor(0) on the web view, and its comment explains the zero.

Color.TRANSPARENT is the framework constant for that same value, so I'll use it in both places. That means importing android.graphics.Color in the Java file, and writing the fully qualified name in the Kotlin call. Because the value is identical, dismiss-on-outside-touch and the invisible background should behave exactly as before. I'll reword the captcha comment so it no longer explains a zero. There is no behavior to test beyond confirming that both views still render transparently.